The mapper has no tests that run a whole mapping from end to end. Nothing checks that the XSLT generated for a mapping actually produces the expected output document. Four behaviours are unguarded:

- An if icon writes the value of the branch it chooses.
- A convert-table entry whose key contains an apostrophe and whose value contains an ampersand still converts correctly.
- Date and base64 binary element types survive being turned back into a schema.
- Two output schemas parsed from the same document compare as equal.

I want regression tests covering these, so that a change to code generation, schema building or comparison cannot silently break them.

The existing test class parses input and output samples through ParserManager and uses a child helper to reach named elements. The visible test asserts on the links between elements, for example that customer/name has one output link targeting person/label. Nothing in it compiles a mapping to XSLT and runs that stylesheet against a document. So the generated code, which is what users actually depend on, is unchecked here. I only need to add tests; I have no production change planned.

For the icon cases I want a small shared helper that wires one logic icon between a single input leaf and a single output leaf. It builds an XSLTMapping and adds a DataIcon to the input category with the "xml_read" and "result" values, and one to the output category with "xml_write" and "input", both taken from the samples. It then places the logic icon on the current layer, links input v to logic port 0 and logic to output w port 0. Finally it calls XSLTCompiler.generateXSLT, applies the result with XSLTUtil.convert, and serialises it with XMLUtil.toString. I run the stylesheet rather than asserting on its text because the shape of the emitted XSLT is an internal detail. What matters is the transformed document.

The if icon test uses the contains relation with "x" as the comparison, "yes" as the true value and "no" as the false value. The input v holds "x", so the output must contain <w>yes</w>. That checks both that the condition is evaluated against the linked value and that the chosen branch's literal reaches the output element.

The convert icon test targets the quoting edge cases. The key O'Brien carries an apostrophe, which is awkward when the key is embedded as a string literal in an XPath comparison. The value A&B carries an ampersand, which must be escaped in the output. I feed a document whose v is O'Brien and expect <w>A&amp;B</w> in the serialised result. If either the key quoting or the value escaping is mishandled, the stylesheet fails to compile or the text is wrong.

For schema round-tripping, I parse an XSD whose row element has a day element of type xsd:date and a data element of type xsd:base64Binary. I rebuild it with XMLSchemaBuilder.build, parse the rebuilt schema again, and compare the types of day and data. I compare the original and rebuilt getType values rather than hard-coding expected type constants, so the test only asserts that the types round-trip. Separately, parsing the same people/person sample twice as an output schema should give icons where equalsWithoutComment returns true. That guards against comparisons that accidentally depend on object identity or on state that differs between parses.

Where I check output, I use assertTrue with contains and pass the result as the failure message. The serialiser may emit a declaration or whitespace that I don't want to pin, and a failing run should show the whole transformed document. This needs an extra static import for assertTrue, plus imports for XMLUtil, XSLTUtil and XMLSchemaBuilder.